Several Robolectric test classes wait for the message bar after a save or send by polling `messageShown` until it is non-null. Only the sign-in tests also run the clock, so a bar that is still up, even one left by an earlier test, can leave before the new one is read. The other tests can therefore read a stale message or wait on a clock that never moves. Every test should wait for the message bar the same reliable way, and the waiting logic should live in one shared place.

In this upload test, after `cardSave.performClick()` I call `awaitMain { messageShown(activity) != null }` and then read `messageShown(activity)` a second time. The location and applications tests do the same. The wait only checks whether a bar exists. If a message bar from before the click is still up, it returns right away with old text. Also, whether `awaitMain` advances the main looper's clock would need checking. SignInTest already handles this with a private `shown` helper. It loops up to 300 times, calls `idleFor(Duration.ofMillis(100))` and sleeps 20 ms between checks, so old bars time out first. Its comment says this is so a bar still up, even an earlier test's, leaves first.

I'm moving that loop into `TestSupport.awaitMessage(activity)` and using it everywhere, rather than copying the loop into each class or making `awaitMain` smarter for one case. It returns null after the 300 tries, so an assertion against the expected text still fails with a readable value. Here it replaces both waits, including the validation-error string, and the `messageShown` import is no longer needed. Since I'm already in TestSupport, I'm also sharing the `idle()` helper that each class redefines. The assertions that stay, the saved-successfully text and the exact error text, check that the fresh message is the one being read.